The room callbacks compare the server's response code against a hard-coded literal 200 in many separate places. The success code should have a single named definition that every callback checks against. This keeps the checks consistent and means a future change to the code only needs one edit.

NewestPiazzaCallback parses the body into a BaseEntity list. It hands the list to roomCallback.newestPiazza only when data.code equals 200 and data.data is non-null. Otherwise it shows data.msg. The same bare 200 appears across the sibling callbacks in this package, including SimpleResponseCallback, GiftWallCallback, BooleanCallback, IntResultCallback and others. Each of them decides success independently, so the magic number is scattered.

I plan to compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants. It probably already exists or is being introduced alongside this work, and its value needs to stay 200 so behaviour doesn't shift. I'll keep the null-data guard and the toast fallback exactly as they are. Only the comparison operand changes. Every callback in the package gets the same treatment rather than just this one, and any remaining literal 200 checks elsewhere still need a look.

A test should pin three cases:
- a 200 response with data reaches newestPiazza;
- a 200 response with null data toasts msg;
- a non-200 response toasts msg.